The serialization and parsing code in the controller packet classes is full of redundant explicit casts: (int) around values that are already int, (long) around values that widen on their own, (short) before GetBytes. The casts make the byte-layout code harder to read. Remove them without changing any encoded bytes.

In the control time segment's byte builder, m_ymdStart and m_ymdEnd go through an (int) cast before BitConverter.GetBytes. Then only two bytes are copied, into offsets 16 and 18 of bytControlSeg. The neighbouring hms fields go into GetBytes without any cast. So the cast looks like noise, as long as those fields are already int. I need to check their declared types. If one of them is a long or some other type, dropping the cast would pick a different GetBytes overload. The little-endian low two bytes would probably stay the same, but I'd rather confirm than assume. The same cleanup runs across the related classes: ToUInt16 results assigned to int fields, ControllerSN passed as long, and MsDateToWgDate masked with 0xffff.

The one spot that deserves real care is the (short) removal in MjControlTaskItem.ToBytes. Only the first byte is copied there, so the overload that GetBytes resolves to for m_weekdayControl and m_paramValue must still put the low byte first. A test should round-trip a control segment and a task item through their byte forms. It should compare the output against known byte arrays, including values near the 0xffff boundary.